The lending-order query screen does not build. It still imports and uses the old LRequestMode type when it sends the "cjlswtcx" request, and the callback class it passes for the result rows is not declared in the activity. The screen needs to compile again against the current request API and show the lending orders for the selected date range as table rows, matching its sibling query screens.

Today this activity imports com.fennovik.common.net.LRequestMode and builds its HttpRequest for "cjlswtcx" with LRequestMode.normal. The other query screens I'm touching already use RequestMode.normal from com.fennovik.common.net, so I'll switch this import and call site to match. I'll keep the rest of the request the same: the RequestOptions.create(8), the message fields, and the dispatch through RequestDispatcher. The branch that uses the user token needs a separate look to see whether it depends on the old type too.

The request is handed a callback, and the activity lacks the nested class that should fill the table. I could write out a full listener that parses rows and updates the adapter. Instead I'll declare a small static final ListCallback that extends the shared TradeRowsCallback, parameterised on this activity and taking the Activity and its owner. That's the same shape the contract, holdings and target-securities screens use, so the row handling stays in one place. I still need to check where the callback instance is constructed, so that it passes (this, this) like ContractQueryListener does. A test should confirm that the request goes out under "cjlswtcx" in normal mode and that the returned rows reach the adapter.